Visibility calls in ProductDetailsHandler and its neighbouring UI classes pass bare integers such as 0, 8 and 4 to setVisibility. Those numbers only make sense to a reader who remembers Android's constant values, which is why the code carries comments like "0 is View.VISIBLE". The goal is for every such call to read plainly as visible, gone or invisible. Behaviour must stay exactly the same. The point is to make show/hide logic easier to review and less error-prone to edit.

In ProductDetailsHandler, setVisibility receives raw ints in several branches. When statusDividerVisible is set, message 1 shows the status divider with 0. Message 10 hides adLayout with 8. The favourite-state branch toggles myFavouriteBkg between 0 and 8. Messages 29 and 30 set myFavouriteBkg to 0 before starting likeAddAnim or likeRemoveAnim. The code works, but it leans on comments such as "8 is View.GONE" to explain itself, and a slip between 4 and 8 would go unnoticed. The class doesn't import android.view.View yet, so I need to add that import. Then I'll use View.VISIBLE and View.GONE directly. These constants compile to the same values, so runtime behaviour can't change. This is a source-readability cleanup, not a logic fix.

I'm choosing the framework constants over a local alias or a small helper such as show/hide wrappers. Anyone who knows Android reads the constants instantly, and they add no new surface. The same substitution goes into the sibling classes: the search listeners and watchers, ScrollChangeListener, NewOrderHandler, SearchViewActivity and ScrollViewContainerListener. Some of those need the View import, and some probably have it already. I have to map 4 to View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. Comparisons like getVisibility() != 0 or == 0 in ScrollViewContainerListener are a similar spot and still need a look. Here I'm limiting the work to setVisibility arguments. The explanatory comments are now redundant and could be trimmed later.

No behavioural test is needed beyond the build compiling. A useful check is that each replaced literal maps to the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It should also confirm that no bare integer is left in any setVisibility call in the touched classes.